The reel feed fragment refers to its libraries through short, unclear names: a data binding helper under `d.l`, a callback base class `h.a.n.a` with methods `g`, `a` and `d`, a layout-manager call `B1`, a root-view field `d_4`, and an `h()` call for the host activity. The same kind of names sit in the neighbouring story and following fragments. The fragment should build against the real AndroidX data binding, RecyclerView, Fragment and RxJava APIs and read like ordinary Android code. Loading, refreshing and error handling must behave exactly as they do today.

Today `ReelFeedFragment` inflates its `FragmentStoryBinding` through `DataBindingUtil.c`. It sets the grid's orientation with `llm.B1`, returns `binding.d_4` as the root view, and looks up the host activity in `onResume` through `h()`. Its `reelCallback` is a subclass of a generic type `a` imported from `h.a.n.a`, and it overrides `g`, `a` and `d`. From the bodies, these are the result, completion and error handlers: `g` reads the reels response, and `d` takes a `Throwable` and prints it. I can't tell where these names come from. They don't match the public names of the libraries the rest of the project uses, so the code is hard to read and probably won't compile against the real AndroidX and RxJava artifacts.

The fix is to map each call onto its standard equivalent while keeping the bodies the same. The binding helper becomes `androidx.databinding.DataBindingUtil.inflate` and the root view comes from `getRoot()`. The orientation call becomes `setOrientation`. `h()` becomes `getActivity()`. The callback becomes an `io.reactivex.observers.DisposableObserver<ReelsResponse>`, with `onNext`, `onComplete` and `onError` in place of `g`, `a` and `d`. That mapping follows the bodies: the one that takes the response is `onNext`, the one with no arguments that only stops the refresh spinner is `onComplete`, and the one that takes a `Throwable` is `onError`. `repository.loadStoryReel` receives this observer, so I need to check that its parameter type is `DisposableObserver` or a supertype of it.

The network check needs care. It currently builds an instance with `new AppUtils(activity).isNetworkAvailable()`. I plan to call `AppUtils.isNetworkAvailable(activity)` statically, which probably matches how `AppUtils` now exposes the method. I still need to check that this static signature exists before relying on it. The branch itself stays the same: with no network only a toast appears and the refresh indicator is not switched on.

I won't rework the logic here. The reel callback reads `reel_feed` from the same `loadStoryReel` response the story grid uses, and I leave that alone. The `activity` field is still assigned in `onResume`, and `onCreateView` still uses it for `ApiRepository.getInstance` and the `GridLayoutManager`, so that ordering stays as it is. `StoryFeedFragment`, `FollowingFragment` and `FollowingFragment2` need the same renaming, including `adapter.notifyDataSetChanged()` and the scroll-listener registration. Other files that still use the short names need the same pass, or the build will still fail.

Since behaviour must not change, a test should check the wiring. It should confirm that a successful `onNext` turns off `swipeRefreshLayout`'s refreshing state, and that `onComplete` and `onError` each do the same. It should also confirm that `loadReels` sets refreshing to true only when the network check passes and a repository exists. Finally, `onCreateView` should return the binding's root with a vertical three-column grid.